In the pig group-transfer popup, the quality-coefficient field should accept only numbers from 0 to 1. Today, text that is not a number makes the popup crash, and negative values get through. Selected mating batch numbers should also appear at the top of the list in the order they were selected, but today that order comes out reversed.

The confirm handler checks `et_quit` with `Float.parseFloat(...) > 1f`. That only rejects values above 1. A negative number passes, and a string like "." or "-" throws NumberFormatException out of the click handler and crashes the popup. I'll move the check into a small static helper that parses inside a try/catch, returns false on failure, and requires `f >= 0f && f <= 1f`. Both bounds are inclusive, which matches the existing "0~1" toast, and the empty-string check stays in front. Tests should cover "", ".", "-0.1", "0", "1", "1.01" and a normal value like "0.5".

In the batch-number reordering, the loop walks `selectBachno` forward and for each item calls `data.remove` and then `data.add(0, ...)`. Each insert at index 0 pushes the earlier ones down, so the selected items end up at the top in reverse order. Walking the list backward by index fixes this, and the backward loop over `selectBachno` stays safe because only `data` is modified. A test should check that the first items of `data` match `selectBachno` in the same order.